When the Files tab's search bar is opened at the drive root, its hint uses the root folder's raw stored name, not "My drive" as the path bar shows it. The properties dialog's location path has the same problem. Both should name the root the way the path bar does.

Today FilesSearchBar takes the last PathSegment of the cached chain, falling back to DriveRepository.ROOT_FOLDER, and reads its raw name for the hint. ChannelFactory2.locationPath joins the raw names of the chain the same way. The old comment's example, "我的网盘/Docs", shows that the stored root name is not what users see in the path bar. There the root appears as "My drive". So the search hint and the Properties location disagree with the path bar. The root's stored name has to stay as it is, because it is the drive's actual name. The fix belongs in the display layer.

I'll send both call sites through one shared helper, PathNames.displayName, which takes a segment. The root then gets its path-bar label and other folders keep their names. Having one helper keeps the two places from drifting apart. The cast and fallback in the search bar stay the same.

FilePropertiesUiTest should expect "My drive/Trips". FilesTabToolbarTest should check that the empty query at the root shows "Search My drive".